The map class exposes its width through an accessor whose name is misspelled as getWidht, while its companion is correctly spelled getHeight. Every caller, including the path finder, has to repeat the typo. This makes the API awkward to discover and easy to get wrong, and the spelling is inconsistent with the rest of the code. The accessor should be spelled getWidth, and all callers should use the corrected name. Path-finding behaviour must stay exactly the same.

LogicMap has a public accessor named getWidht that returns the width field. PathFinder calls it in several places. The constructor uses it to size the nodes array and to fill it with PathNode objects. isPassable uses it in the upper bound check on row. The three nested loops that walk the up/down/left/right window use it as the row limit. resetNodes uses it too. In each place the only issue is the spelled name. The comparisons themselves, such as row >= width in isPassable and row < width && row < right + 1 in the loops, are correct and must stay as they are.

The simplest approach is to rename the method itself to getWidth and update every call site. I could keep the old name as a deprecated alias, but that would leave two names for one thing. A plain rename also lets the compiler point out any caller I forget, because a leftover call to getWidht will fail to build. The lines inside PathFinder need only the identifier changed. I won't touch loop bounds, the short loop counters, or the row/col axis convention. The fact that rows index width and columns index height is unusual, but it is used consistently and is not part of this task.

Other classes beyond PathFinder probably call getWidht too, so I still need to search the whole project and update them. The MapService interface also needs checking in case it declares the method. Since behaviour doesn't change, a useful test is that getWidth returns the configured width. A second test should show that PathFinder still allocates nodes with the map's dimensions and rejects coordinates at or beyond the width.